The audio repository carries a second set of names on top of its real API: forwarding methods like getCachedCategory and saveCategory, plus typealiases that let the sound-list view model call it SoundRepository and call categories VoiceCategory. The request-body helper's name says nothing about what it does. Anyone reading the view model must keep two vocabularies in their head. I want one set of names used everywhere, with the view model calling the repository's own methods directly and behaviour left unchanged.

Right now AudioRepository exposes its real methods, such as getCachedVoices, fetchVoicesFromNetwork, cacheVoices, getNextVoiceId, getCachedCategories, cacheCategories and getAllCachedVoices. It also exposes a block of one-line forwarders with other names, which exist only because the view model knows the repository as SoundRepository. Two typealiases at the end of the file, SoundRepository and VoiceCategory, keep that second vocabulary working. The helper that fills the /resource/list body is called DispatchFunction1. That name is unclear, and the comment next to it has to explain that mode 0 adds category_id only when categoryId is non-null.

I'm removing the forwarders and both typealiases rather than renaming the real methods to match the view model. The repository names say more: "voices" versus "category" is the actual distinction. Only the view model and its extension functions seem to use the alias names. I'll keep downloadStatusFlow, insertCustomVoiceItem, updateCachedVoiceItem and fetchCategoriesFromNetwork as they are, since they aren't duplicates. I'm renaming DispatchFunction1 to CategoryParamsFiller, and its class file moves with it. I'm trimming the CATEGORY_PATH doc comment so it just describes the server's category list.

Every call site has to switch over. SynthesizerSoundListViewModel's constructor takes AudioRepository, and its categories LiveData uses CategoryResponse, so it needs an import of model.CategoryResponse. The extension files covering category caching, search loading, loading all audio, and custom voice creation all need the direct method or type names. Any other user of the aliases still needs a search before the aliases go. Each forwarder is a plain delegation, so behaviour shouldn't change. A compile plus the existing view-model tests, covering cached-then-network loading and voice-id generation, should be enough to confirm nothing shifted.